On the forgot-password screen, someone who types a verification code that was never sent, along with a new password, must not be able to change the account's password. The app should refuse with the "验证码错误" toast and leave the stored password as it was. Otherwise anyone who knows a phone number could take over that account.

In the forgot-password flow, the user enters a phone number on LoginActivity, taps forgetPasswordTv and lands on ForgetPasswordActivity. There they fill in codeEdt and passwordEdt and press submitBtn. I still need to check what the submit path does with the code. It probably trusts the server's answer, so the real question is whether the test server replacement rejects a code it never issued for that phone. If it doesn't, the password reset goes through. The check belongs on the server side of the reset call, not in the activity, so that a client-only check can't hide a permissive backend.

The case worth pinning down is the one where no code was ever requested. The test skips tapping "get code" and types an arbitrary six digits. It adds a user with a known password, fills the form and submits. It then waits for the toast "验证码错误" and asserts that the user's stored password still equals the value read before submitting.